ProcessRunner is hard to read because of its terse, overlapping names. The static field holding the last input is called `s`. The local variable for each line of process output is also `s`, which shadows the field. `setLastInput` takes a parameter named `s` as well, so it has to qualify the field with the class name. Parameters and locals such as `cs`, `p` and `br` say nothing about what they hold. The names should describe their roles so the class can be read and maintained without confusion. Behaviour, public method names and signatures must stay exactly as they are.

The class runs a command from a `CommandSpec`, merges stderr into stdout, and reads the output line by line. `runCommand` returns that output only on a non-zero exit. `runCommandIgnoringExit` returns it regardless of the exit code. Both destroy the process and restore the interrupt flag if interrupted. A static string with a public getter and setter records the last input, and a static initializer consults it. None of that logic needs to change. The trouble is purely in naming. The static field is `s`, and `readOutput` declares a local `s` for each line, which shadows the field inside the loop. `setLastInput(String s)` shadows it too, hence the awkward `ProcessRunner.s = s`.

I'll rename the field to `lastInput`, to match the accessor names that already exist. The setter parameter becomes `input`, so the assignment no longer needs the class qualifier. In `readOutput`, the line variable becomes `line` and the reader becomes `reader`. In both run methods, `cs` becomes `command` and `p` becomes `process`. `readOutput` already uses `process` as its parameter name, so this matches it. I'm leaving `pb` and `sb` alone; they are conventional and clear enough in such short methods. I'm deliberately not touching the control flow, return values or the comment about reading before waiting, to keep this a rename only.

The field is private, and the public methods `runCommand`, `runCommandIgnoringExit`, `setLastInput` and `getLastInput` keep their names and parameter types. Callers elsewhere should therefore be unaffected, though a quick search for reflective or same-class uses of the old field name is still worth doing. The static initializer goes through `getLastInput()`, so it follows the rename automatically. Any test should confirm that behaviour is unchanged. Setting a value and reading it back must return the same string, and a failing command must still yield its concatenated output while a succeeding one yields null.